The event classes refer to helpers only through unclear short names such as d82, mw1 and pw1 in the android.support.v7 package. That makes it hard to tell what posting an event or checking a parameter actually does. The project finished post clicked event, and its sibling event classes, should use the real, readable library APIs for posting to the default event bus and for the Kotlin runtime null checks. Behaviour must not change: the same events reach the same subscribers, and a null type is still rejected, so the code becomes readable and maintainable.

Right now CfProjectFinishedPostClickedEvent posts its events with d82.c().l(...) from the camera, video and gallery helpers on its Companion. The constructor guards the type argument with pw1.c(type, "type"). The Companion is built through a constructor that takes an mw1 marker, passed as null, which just forwards to the no-argument constructor. The names themselves are unclear. From how they are used, d82.c() probably returns the default event bus and l posts to it, pw1.c is probably the Kotlin non-null parameter check, and mw1 is probably the default-constructor marker type. I still need to confirm each of those mappings before relying on them.

I'd rather reference org.greenrobot.eventbus.EventBus.getDefault().post, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker directly than add a local wrapper that keeps the short names alive. A wrapper would only add another layer to see through. Each call keeps the same shape, so the class structure stays as it is: the final type field, the Companion with both constructors, and the three helpers that differ only in the Type they pass. The same substitution is needed across the other event classes, including CfProjectUpdatePostClickedEvent, HomeTabChangeEvent, DiscoverTabClickedEvent and CfProjectOwnerTutorialSharedEvent. Other places that use these names, such as ErrorHandlingFactory with its call adapter and Rx types, need it too, so no import of the old aliases is left behind. The build should fail loudly on any file I miss.

For edge cases, the marker constructor must still accept null and do nothing else. The parameter check must still throw when the type is null, with the parameter name "type". Posting must still go to the default bus instance that subscribers register on, not a new one. A test should register a subscriber on EventBus.getDefault(), call Companion.camera(), video() and gallery(), and check that each call delivers an event whose getType() matches. It should also check that constructing the event with a null type throws.